The screen tests lean on two helpers. MeTab opens the Me tab, logs in, follows a clickable row to the activity it starts, or takes the next started activity. LocalProxy waits for pending work to settle. Both are tied to the Me tab, so tests that start elsewhere, such as the category tab or a video page, end up wiring Robolectric controllers and settling by hand. I want one general way for these tests to reach a tab, log in, follow a row to its activity, open a started activity and wait for things to settle, whatever tab they start from.

Right now MyLivePageAcitivityTest calls MeTab.loggedIn with only a phone number and password, so the Me tab and its login button are built into the helper. Reaching MyLivePageAcitivity, MyLiveRecordAcitivity and MyIncomeActivity goes through MeTab.follow, and picking up the video player goes through MeTab.next. The sibling tests use the same helpers plus LocalProxy.settle. MyWatchHistoryAcitivityTest also builds an ActivityController for VideoDetailPageActivity from the next started intent, settles, then pauses, stops and destroys it. PodCastPageActivityTest clicks categorylayout and settles by hand before following a row. The helpers are named after one tab, yet much of what they do has nothing to do with that tab.

I'll put this behind a single Screens helper. Screens.tab takes the tab's view id. Screens.loggedIn takes the tab id and the login button id before the credentials, so nothing about the Me tab is hard-coded. follow, next and settle keep their current meaning. A new Screens.open returns the controller of the activity just started, so the watch() helper shrinks to two lines and drops its Robolectric, ActivityController and shadowOf imports. I could keep MeTab and add a second helper for the other tabs, but then there would be two near-copies, and settle would still live apart in LocalProxy. One class with the ids passed in avoids that.

This file only swaps MeTab for Screens in its imports and calls. The LocalProxy import is dropped because nothing here settles directly. R.id.melayout and R.id.btn_login are now passed explicitly. Screens.open probably has to settle before it returns, because the old watch() settled after setup; that needs checking when I write it. MessageActivityTest, PodCastPageActivityTest and MyWatchHistoryAcitivityTest move over the same way, and other callers of MeTab or LocalProxy still need a look before the old helpers go.

The assertions stay as they are. The rl_mylive row is visible after login. The replay titles are 上周五的歌会 and 新歌首唱 in that order. The player gets the stream as its "vid" extra and is playing. The income tab reads 当前酷豆. Their passing unchanged is what shows the new helper behaves like the old one.